BadgeDetailFragment no longer compiles. The user model now exposes its fields as Kotlin properties rather than Java-style getters, and the pro-user check is now a function call. The fragment needs to follow both changes so the pro layout choice and badge sharing keep working.

The fragment picks its layout by reading AppFlags.isProUser as a property. Its share action builds a short link from "#" plus userInfo.getUserId(). UserInfo has since turned its private fields and getUserId/getAvatar-style accessors into public properties (userId, avatar and so on). Across the codebase the pro check is now written as AppFlags.isProUser(), so both references here break. I'll call isProUser() and read userInfo.userId directly. That keeps the same behavior: the pro user gets activity_badge_detail_pro and everyone else gets activity_badge_detail, and the link text stays "#" plus the numeric id. Adding a getter back to UserInfo would only undo the cleanup.

The forced UserInfo.current!! stays as it is. Current is now a public property with a private setter and a lazy getter, so reading it still works. The comment says it throws without a user, and share only shows for achieved badges. Other callers of getUserId elsewhere probably still need a look. A test should check that the layout id follows the pro flag and that the shared link uses "#" plus the user id.